The lookup dialogs return inconsistent results in several cases. In a multiselect lookup, the secondary key list does not line up with the primary key list. It is never cleared between calls, and a row that is both selected and ticked adds its secondary key twice. The sales order lookup reports the wrong entity class, so finding the chosen record fails. A cached lookup that hits a closed result set fails silently and leaves a stale table. Also, uncached queries leave their statements open. The key lists should match, the entity class should be correct, and errors should be shown to the user.

In `returnValue`, `LookupDialog` builds `primaryKeyList` fresh each time but only appends to `secondaryKeyList`, so values pile up across calls. In the multiselect pass over ticked rows, the `contains` check guards only the primary key add. The secondary key add sits outside that guard, so a row that is already selected and also ticked adds its secondary key a second time while its primary key is skipped. The two lists then drift out of step. I want to reset `secondaryKeyList` next to the primary list and put both adds under the same condition, the ticked flag and not yet collected, so each row contributes to both lists or to neither.

The cached path in `loadData` rewinds the form's result set with `first()` then `previous()`. It swallows any `SQLException` in an empty catch, so a closed result set silently leaves the table as it was. I will show the message the same way the uncached path already does. The uncached path prepares a statement and never closes it. I will hoist it out of the try and close it in a finally. Closing the statement also closes its result set, and when `bCache` is on with a `baseForm` that result set is probably the one the form keeps for later loads. So the close must be skipped in that case, or the next cached load would find it closed. Errors from the close itself can be ignored.

`SalesorderDialog` sets `entityClass` to `Purchasing`, probably copied from a sibling dialog, so callers that look up the returned key get nothing back for a sales order. It needs its own `Salesorder` entity mapped to the `salesorder` table, with `SalesOrderID` as the id. The id is all that finding by primary key requires.

The tests should pin down several things. The first is the multiselect case with a secondary key index: tick a row, filter, tick the visible row, select it, and expect primary keys I2, I1 with secondary keys Supplies, Meat, with no duplicate. The second is two cached loads against one `BaseForm`, which must both list I1, I2, I3. That proves the rewind works and that the finally block leaves the cached result set open. The third is that after closing the form's result set, a cached load brings up a dialog rather than failing quietly. The last is that after returning the first sales order row, `entityManager().find` with the dialog's entity class and primary key returns a non-null entity.